The conversation delegates, TeararoundDelegate among them, type their click and long-click relays as `c_2` from package `D5`. That name is unclear and hides what the relays are. Readers should see plainly that these are RxRelay publish relays, and every delegate should declare them the same way.

TeararoundDelegate takes `clickRelay` and `onLongClickRelay` as `c_2<ConversationClick>` and `c_2<LongClickUiEvent>`. It hands them back through `getBinderFactory` and `getBinderFactory2`. The `c_2` type and its `D5` import say nothing about what the object is. Since relays of this shape are probably RxRelay's `PublishRelay`, I'll switch the import to `com.jakewharton.rxrelay2.PublishRelay` and retype both constructor parameters and both overrides. The behaviour stays the same; only the declared type changes.

This can't be done in one file alone. `getBinderFactory` and `getBinderFactory2` override members of `LongClickBinder` and related binder interfaces, so those declarations need the same type. Those interfaces still need a look. The sibling delegates change together: LinkCardItemDelegate, AttachmentItemDelegate, ImageMessageAdapter, ConfettiAdapter, AddressItemDelegate, SimpleMessageDelegate (including its `bindLinks` custom-tabs parameter), and PicItemDelegate. Whatever builds these delegates must pass matching relays. A compile of the module, plus any existing click/long-click delegate tests, should pin this down.